Phone registration asks the user for the code the server sent to their number, but nothing ever asks the server to send that code. Users have no way to receive an SMS code, so they cannot finish signing up by phone. A "get code" step is needed.

XMPassport already has regByPhone, which takes a ticket token, and a checkRegisterPhone path that takes the code as a ticket. The registration fragment reads the phone and code fields and runs VerifyRegisterPhoneTask. But there is no passport call that triggers the SMS, so the code field can never be filled honestly. I'll add a static method beside regByPhone that posts the phone to "/pass/sendPhoneTicket" through the existing post helper. It treats any code other than CODE_OK as an InvalidResponseException, the same way the neighbouring calls check answers, instead of returning a boolean the caller might ignore.

AccountHelper needs a thin wrapper so the UI doesn't reach into XMPassport directly. The fragment needs a get-code button that reuses the empty-phone check and then runs the call off the main thread via RegisterRelatedTask, mapping IOException and other failures to distinct result codes. A test should pin down three things: the request carries only the phone param, an answer with CODE_OK returns normally, and a missing or non-OK code throws.